The click listener for the pay-via-QR screen routes its three buttons to handlers with positional names like "first button", "second button" and "third button". It also calls its fragment an activity. A reader has to open each handler to learn what a tap does. The routing should say at a glance which button copies the UPI id, which uploads the screenshot, and which opens WhatsApp.

Right now PointAddViaQRClickListener holds an index and a PointAddViaQRActivity, and onClick switches on that index. Case 0 calls onFirstButtonClick, case 1 calls onSecondButtonClick, and any other value calls onThirdButtonClick. The handlers copy the UPI id to the clipboard, start UploadQRImageActivity, and open WhatsApp, in that order. PointAddViaQRActivity is really a Fragment, so the field name "activity" misleads, and so does the constructor parameter "i". I'll rename the field to fragment, the parameter to index, and the three static methods to onCopyUpiIdClick, onUploadScreenshotClick and onWhatsappClick. I'm doing the same pass on PointTransfer, ContactUs and Home.

Only names change, not behaviour. The index-to-action mapping stays exactly as it is, and so does the default branch, which catches every index that is not 0 or 1. The field is public, so I still need to check that nothing else reads `activity` on this listener. I also need to check that every caller of the old static names is updated. A test should construct the listener with 0, 1 and some other value, and confirm it copies, starts the upload screen, and opens WhatsApp respectively.